The weather repository no longer compiles against the reorganised project. `AddressResponse` and `AppContext` have moved to new packages. Device coordinates are now numeric values instead of strings, which breaks how the daily and hourly forecast loaders read latitude and longitude. The repository should build again and keep fetching daily and hourly forecasts for a device's location as it did before.

Right now `WeatherRepository` imports `AddressResponse` from `api.response` and `AppContext` from `common`. The rest of the project is being aligned on `api.json` and `app` for those types, and other files already import `AddressResponse` from `api.json`. Both `loadDailyWeather` and `loadHourlyWeather` read `deviceInfo.getLAT()` and `getLON()` into `String` locals and pass them to `apiClient.getDailyForecast` and `getHourlyForecast`. Elsewhere those getters are passed straight into `GeoUtils.distanceBetween` alongside numeric values, which fits them now returning `Double`. So the String locals no longer type-check. My plan is to point the imports at the new packages and type the locals as `Double`, rather than converting back to strings with something like `String.valueOf`. That conversion would hide the type change and risk sending "null" to the API.

Because the locals are boxed, a device without coordinates gives null. I still need to check whether the forecast API methods take `Double` or `double`. If they take primitives, null would unbox and throw. I also need to confirm those signatures were updated to accept numbers. The Celsius comment on daily highs and lows is unaffected. A test should check that both loaders pass the device's numeric lat/lon through to the API unchanged and still build forecast lists from the responses.